TransactionReportDetailViewModel still reads the active outlet id from ActivityTransactionPreference through the property form, `activeOutletId`. The preference is now reached through a getter method. Until this view model is updated, the report-detail and shift-check paths no longer fit the preference API. Bring the view model in line with the rest of the codebase's accessor style.

Two places in TransactionReportDetailViewModel read `activityTransactionPreference.activeOutletId`. One is in `getReportDetail`, before calling `getReportDetailByIdUuidUseCase`. The other is in `getIsShiftNeedToStart`, before asking `transactionReportDetailConfigUseCase` whether a shift must start. Across the project, accessors are being reshaped. Some property reads become getter calls, such as `userRepository.getBusinessId()` and `outletRepository.getActiveOutletId()`. Some getter calls become properties, such as `sharedPref.outletId`. The preference here moves to a method form, so both reads become `getActiveOutletId()`.

This is a call-site update only. The value is still passed straight through as `outletId`. The coroutine launches and the use-case calls stay as they are. I still need to check the return type of `getActiveOutletId()`, in particular whether it is nullable. If it is, the use cases have to accept that type, and I shouldn't add a `!!` here without a reason. A test should pin down that both `getReportDetail` and `getIsShiftNeedToStart` pass the preference's outlet id to their use cases.